Shared article app links carry an article key and the publisher's slug, but the detail screen ignores that publisher and fills the publisher with whatever source the screen was opened from. Key-based articles from shared links should open with their real publisher.

Today NewsDetailActivity builds its request from intent extras and takes `publisher` from `EXTRA_SOURCE`. That extra describes where the user came from, not who published the article. So when an article is opened by its slug through `key`, the lookup gets a wrong publisher, or null. I want a separate publisher extra that the router fills. Reusing `EXTRA_SOURCE` for both meanings would break whatever reads it as the entry source. When the extra is missing I pass an empty string with `orEmpty()`, which matches what the use case does for external links. This keeps a null out of the request.

The router needs a `publisher` field, written into the intent next to the other extras. It also needs an entry point for share-sheet links (key plus `p`). That entry point calls `openArticle` first and then sets the publisher. `openArticle` resets the publisher to null, so a value from an earlier key link does not carry into a later plain open. A test should check three things: the publisher extra reaches the activity, a missing extra becomes an empty string, and `EXTRA_SOURCE` no longer feeds the publisher.